The story server implementation uses method names that carry a redundant "Beauty" prefix and are inconsistent with each other: "query" sits beside "get", and "EpisodeList" is used where "section" is meant. Callers should see uniform, concise names for fetching the chapter list, sections and chapter config, so the API reads consistently.

BeautyStoryServerIml overrides three suspend functions from BeautyStoryServer: getBeautyChapterList(bizId, uid) returning FcgiCzStoryMode.ChapterListRsp, getBeautyChapterEpisodeList(bizId, uid, chapterId), and queryBeautyChapterConfig(bizId, uid) returning ChapterConfigRsp. The prefix repeats what the class name already says, and the verbs and nouns drift between the three. I'll rename them to getChapterList, getSectionList and getChapterConfig. Parameters and return types stay as they are, so this is purely a rename.

These are overrides, so the methods of the interface BeautyStoryServer have to be renamed to match in the same step, or the code won't compile. Every caller, probably repositories or view models, also needs updating. Anything that reaches these methods by name, such as mocks or fakes in tests, still needs a check. There is no behavior change to test. A compile of the whole project, plus any existing tests that stub these methods, should be enough to confirm that nothing still refers to the old names.